Several Swing calls in the workbench pass bare integers for dialog message types and font styles. One example is the error dialog shown when the Anchor field is blank. Readers have to remember that 0 means an error dialog or plain style. These should read as named intent so the code is easier to maintain.

In this listener, a blank or whitespace-only anchor makes the code call JOptionPane.showMessageDialog with a literal 0 as the message type. 0 is the value of JOptionPane.ERROR_MESSAGE. A comment has to explain that, and that comment is the only thing telling a reader which icon shows. Swapping in the named constant keeps behavior identical, because the value is the same, and the code then documents itself. I prefer this to keeping the literal and adding more comments. The now-redundant "message type 0" remark in the comment could probably be trimmed as well.

The same pattern appears elsewhere. The map-list check uses 0, which becomes ERROR_MESSAGE. The text comparison report uses 1, which becomes INFORMATION_MESSAGE. Font constructors pass 0 and 1 as styles, which become Font.PLAIN and Font.BOLD. Those should change together so the codebase is consistent. No behavior changes, so the check is only that the same dialogs and fonts still appear, for example an error icon on an empty anchor.